The account screen no longer builds against the current shared UI components and the account view model. The view model's public state, flows and actions use different names now, and the shared buttons, dialogs, account widget and installations list take differently named parameters. Some of these have also moved packages. The screen should compile again and keep its behaviour: logout confirmation, the account widget actions, the active-sessions list with deassociation, the error, delete-account and info dialogs, opening URLs, and reloading on every start. Until that happens the account area cannot ship.

Today AccountScreen reads `model.sessionState`, `model.flagState` and `model.uiState`, and calls `model.submitPassword` and `model.onStart()`. It imports `installationsSection` from a bare `common` package. It passes `ActionButton`, `AccountWidget`, `installationsSection`, `DeassociationConfirmationAlert` and `DeleteAccountDialog` parameter names like `isActionEnabled`, `action`, `dismissAction`, `headingResourceId` and `deleteUserAction`. The view model now exposes `accountData`, `loggedIn` and a `state` object. Its actions are `deleteAccount`, `eventCompleted`, `initiateReaderDeletion`, `showAccountManagementPage` and `initAccountValidationCheck`. The shared composables now use `enabled`/`onClick`, `onConfirm`/`onCancelOrDismiss` and similar callback names. The activation details screen is moving to the same API, so this screen is the remaining caller to bring in line.

Most of the work is a one-to-one rename. `sessionState` collects `accountData` and `flagState` collects `loggedIn`. I'm keeping the local names so the rest of the function stays readable. Every `uiState` read becomes `state`, including the two reads of `event` and the smart-cast copy before the URL effect. The ON_START handler calls `initAccountValidationCheck()`. It still fires on every start, not only the first.

A few spots are semantic choices, not pure renames. The logout button used to be disabled on a generic loading flag. I'll bind `enabled` to `!state.isLogoutInProgress`, which matches the comment that a logout cannot start during a running request. The installations list used to get a `maxSessionCount`. The new API instead wants a `showNoSessions` boolean. Passing `!state.isInstallationsLoading` keeps the "no sessions" placeholder from flashing while the list is still loading. The old `shouldUpgrade = false` on the list maps to `showDivider = false`. On the widget, `loggedIn` goes into a parameter called `isSelected`. That name is unclear for what it carries, and I'll check the widget to confirm it means what the old `isRefreshing` slot did.

For the delete-account dialog, the confirm callback calls `model.deleteAccount(it)` and then `eventCompleted()`, in that order. Clearing first could overwrite any follow-up event that `deleteAccount` sets, so I'm updating the comment to name the new function. `deleteAccount` now accepts a nullable email, so whatever the dialog passes should type-check. The widget's delete entry still points at `model::initiateReaderDeletion`, which sets the `DismissEvent` that opens this dialog. The deassociation alert keeps its cancel path, which clears both the pending and the selected installation.

I considered wrapping the new view model API in adapters that keep the old names. That would leave two vocabularies in play, while the other screens are already moving to the new one. Updating the call sites is simpler. The view model is also losing its `internal` modifier, which only widens visibility, so nothing here depends on that.

Other things still need a look. `loggedIn` now maps a missing profile to false but still starts as true. Any behaviour in the widget that depends on that flag could change once a null profile arrives. The remaining dialog branches and the URL effect must only call `eventCompleted`, not the old `clearEvent`. A test should pin down four things. The logout button is disabled exactly while `isLogoutInProgress` is true. Confirming deletion calls `deleteAccount` before `eventCompleted`. Each ON_START triggers `initAccountValidationCheck`. The empty-sessions placeholder stays hidden while installations are loading.